The symbolic interpreter test builds its small function by hand: it wires the blocks and jumps itself and writes each branch's facts as requirement statements. The error-may-be-not-nil analysis is starting to run on IR that the translator produces, so the test should check the interpreter on control flow of that same shape, not on a hand-made approximation that can quietly drift from it. The test's function and its expectations should stay the same: dereferences at the same locations, each branch knowing whether `p` is nil. Only the way the function is built should change.

Right now the `function` helper in the interpreter test builds the control-flow graph block by block. It makes an entry block holding the static call `p := g()` and any extra init statements, then a then block and an else block, and an empty exit block. It adds a conditional jump on the comparison of `p` with nil and unconditional jumps from both branches to the exit. Then it hands all of this to the `IrCfg` constructor. The branch facts are spelled out by hand as well. The then block starts with an `IrRequirementStmt` of the condition, and the else block starts with one on a copy of the condition whose kind is `kind.invert()`. After that each branch dereferences `p` and returns it, at locations 2 and 3 or 4 and 5.

The trouble is that this graph reflects what I think the translator emits, not what it does emit. The Go inspection is about to run the interpreter on functions that `GoFunctionPsiToIrTranslator` produces. Those graphs are built through the IR library's region builder, and conditions go through its boolean-expression translation. If that translation places requirements differently, names or orders blocks differently, or wires the exit differently, this test would keep passing against a shape that never happens in practice. It also repeats by hand work the library already does.

So I'll build the function with an `IrCfgRegionBuilder`. I add the static call, feed each init statement through `addStatement`, and then add the graph that `IrBoolExprTranslator.translate` makes for the condition. For the translator to treat the comparison as a single leaf I need an `IrBoolExprProvider<IrCondition>`. It reports every expression as `ATOM` with no operands, and its `translateCondition` gives the expression back unchanged. That keeps the test free of any real boolean structure while still sending the branch through the library's own path. The branch callback gets a boolean: true writes the dereference and return at 2 and 3, false writes them at 4 and 5, so the locations the assertions use do not move. I could have kept the hand-built graph and only patched the requirement statements, but that keeps the duplication I'm trying to remove.

One thing I'm counting on is that the translation gives each branch its fact: the condition itself on the true side and its negation on the false side. The old code wrote `kind.invert()` for the else branch by hand. If the library does not add those facts, the interpreter would see both branches without knowing anything about `p`, and the expectations would fail. That is worth finding out rather than hiding, but I should look at what the translator emits for an atom before I trust the result. Callers that pass init statements such as an extra assignment or dereference also need to still land in the entry region before the branch.

On the code side, the imports for `IrCFGBlock`, `IrCfg`, the jump classes, `IrRequirementStmt`, `IrReturnStmt`, `IrStaticCallStmt` and `IrVarDereferenceStmt` go away. In their place come `IrCondition`, `IrStatement`, `IrBoolExprProvider`, `IrBoolExprTranslator` and `IrCfgRegionBuilder`. The vararg parameter can use the short `IrStatement` name instead of the fully qualified one. The `IrFunctionDecl` is built exactly as before, only with `builder.build()` as its graph.

The tests themselves should still pin down, for both equality kinds, which dereference the interpreter sees as happening on a nil `p` and which on a non-nil one, at locations 2 and 4. They should also cover the init variants, so that a statement placed before the branch still changes the result. If those expectations hold unchanged on the builder-made graph, the interpreter agrees with the shape the translator produces, and that is what the inspection relies on.